The answer-editing popup in the self-cognition screen has its API renamed: its setup method and its two text fields now have clearer names. The code that opens the popup to edit an existing answer still uses the old names, so it no longer compiles. It needs to use the new names. Editing must still prefill the question and answer and place the cursor at the end of each.

Today, when an answer item in SelfCognitionActivity's answerAdapter is tapped for editing, the listener creates an AnswerAddPop and sets its pop_answer_add layout. It then calls initViews and fills attrEdit and contentEdit from the bean's getAttr and getContent. Each field's selection is set to the end of its text. AnswerAddPop now names these setupViews, questionInput and answerInput. The new names also show which field is which: the attr text goes in the question input and the content text goes in the answer input.

The fix is to switch this edit path to the new names and keep the order and behaviour the same. The setup call must still come after setContentView and before the fields are touched, because the fields are probably bound in setup. The existing comment still holds: attr and content must not be null, because length() is called on them for the selection. That constraint does not change here. The add path in SelfCognitionClickHandler also calls the setup method, so it gets the same rename. Any other place in the project that reads the old field names still needs a look. A test should open the edit popup for an existing item and check three things: the question field shows the attr, the answer field shows the content, and both cursors sit at the end of their text.